When the home fragment's view is recreated while the fragment instance stays alive, for example when it comes back from the back stack, onViewCreated registers the same fragment with EventBus a second time. A second registration of an already registered subscriber probably makes EventBus throw, and it could also cause duplicate sticky delivery. The fragment should survive view recreation without problems and stay registered exactly once until onDestroy.

OurHomeFragment calls EventBus.getDefault().registerSticky(this) in every onViewCreated, and the matching unregister is in onDestroy. Views can be destroyed and recreated many times within one fragment lifecycle, so the second onViewCreated tries to register a subscriber that is still registered. With EventBus this most likely throws on the duplicate registration, or at best it replays the sticky event again. The lifecycles of the two calls don't line up.

One fix would be to move the registration to onCreate, which pairs with onDestroy. But the handlers may depend on the view existing when the sticky event arrives, so I am keeping the registration in onViewCreated and guarding it with isRegistered(this). The result is that only the first view creation gets the immediate sticky delivery, and later recreations keep the existing registration. The comment should explain this. A test should recreate the fragment's view without destroying the fragment and assert that nothing throws and the subscriber is registered once.